The view holders, fragments, activity and tests still cast every findViewById result to its view type, and one pager adapter casts to its generic fragment type. These casts are redundant noise. Drop them so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In the DatapartListAdapter view holder, the constructor looks up DatapartImage, Header, SubHeader and Content with findViewById and casts each result to ImageView or TextView. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The same pattern recurs in the bookmarks and categories adapters, DataPartsActivity, DataPartFragment and MainActivityTest. I'll remove them all together so the codebase reads consistently. CursorPagerAdapter.getItem stores its result in a plain Fragment and casts to F on return. Declaring the local as F drops that unchecked cast, but it still needs a look to confirm every assignment to frag type-checks as F.

The field types and view ids stay as they are, so the inferred type matches the old cast and a wrong view type would still fail at runtime, only at assignment. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. Behaviour doesn't change, so the existing MainActivityTest checks on TvHeader, TvSubHeader and IvImage should pass unchanged.